The license lookup coroutine still depends on the old helpers-package AppUtils for its logging gate and application context. It also casts the lookup body to the old CustomerIdResponse model. Sibling code across the app has moved to the application class and the renamed customer-id response model. Keeping this file on the old helper and model leaves it out of step with the rest of the license and profile code and ties it to things that are going away. I want the lookup flow to behave as it does now, with the same branches, logging and sync call, but built on the current application and model types.

Right now licenseLookupCoroutine awaits the lookup, and when the response is successful it casts the body to CustomerIdResponse and reads customer and fullSSNRequired from it. A missing customer logs "failed to retrieve customerId" and hands off to customerMissingCoroutine on Main. A found customer logs "found customer" and calls syncService.syncNewCustomer with true and the APIWorker_LicenseLookupTag tag. Both log calls are gated on AppUtils.isLoggingEnabled and on AppDataManager(AppUtils.appContext()).shouldLogData(), with AppUtils coming from helpers.

The email lookup coroutine, the login coroutine and the biometric token code are all moving to the same gate, MainApplication.isInitialized() together with AppDataManager(MainApplication.instance), and the response type is becoming GetCustomerIdResponse. I'll do the same here rather than keep a local shim around helpers.AppUtils. One gate used everywhere is easier to follow than a per-file wrapper. The analytics import is aliased as AnalyticsAppUtils and is a different symbol, so it stays.

There is a behavioural nuance. The old gate checked a logging-enabled flag, while the new one checks that the application is initialized, and shouldLogData still decides whether anything is written. It is probably equivalent in practice, but I should confirm that shouldLogData covers what isLoggingEnabled used to guard. I also assume GetCustomerIdResponse still exposes customer and fullSSNRequired with the same types. Otherwise the fullSSNRequired branch would break, so that needs a quick look at the model. A test should check three things for a successful response: a null customer routes to customerMissingCoroutine, a present customer triggers syncNewCustomer with true and the tag, and neither path crashes when logging is off.